The bullet list item view does not build. Its view binding is declared with a type unrelated to the bullet layout, and its accessibility call uses an argument name the helper does not accept. Bullets should inflate their own layout and announce their label and list position.

Today BulletItemView declares its binding as RequestContinuation and calls RequestContinuation.inflate with the inflater, this, and true. That type has nothing to do with a bullet. The view needs a binding for the bullet layout: a LinearLayout root holding the bullet sign and the label TextViews. I am adding BulletItemBinding for this. Its inflate always inflates without attaching, then calls addView itself when attachToParent is true. So passing true still matches the comment that no addView is needed, and I keep that call shape. If either view id is missing, bind throws a NullPointerException that names the missing id. I am not adding a fallback for that case.

The accessibility call passes contentDescription = label, and that name no longer matches the helper. ThemedItemView now passes label = it on a TextView. For this receiver I expect the parameter is text, but I need to check the applyAccessibilityState signature before committing. The position = index argument stays, so screen readers still announce where the bullet sits in the list. A test should inflate the view and check that both child views resolve. It should also check that the label and index reach the accessibility state.